ModelPart no longer lines up with the names the rest of the code uses for the same ideas. Its overrides of ActorBehavior still use old names such as readState, isValid, renderEntity, getStartPoint, getEndPoint and drawLine. It also still refers to types and lookups under their previous names. Sibling behaviours such as ModelEntity4 and CameraController now use the shared names, so ModelPart is the odd one out and probably no longer compiles against the base class. The goal is to bring ModelPart onto the shared vocabulary without changing anything it reads, resolves or draws.

ModelPart extends ActorBehavior and overrides a set of hooks, each marked @Override. Its read hook takes a kind byte through a static findByValue and a big-endian unsigned short index. It resolves the model through worldInfo.getOwner(...), reads the pivot vector, and sets mirrored only when the flag byte is exactly 1. isValid reloads the model from its own item and count when the model is not null. The render paths fetch a record from the model, turn it into a Handler, copy it into tip and call drawLayer. The line drawing takes the forward vector and the start point, shifts x and z by the offsets, and negates y on both ends.

The problem is naming, not behaviour. The base class and the sibling behaviours are moving to one set of method names. ModelEntity4 now overrides getPosition, getTarget, render and read. CameraController overrides update. Because every ModelPart method carries @Override, leaving the old names means a compile failure. So readState becomes read, isValid becomes isReady, renderEntity becomes update, getStartPoint becomes getPosition, getEndPoint becomes getTarget, and drawLine becomes render. drawSelection and drawHover keep their names, but their first parameter moves from Sender to ModelBounds to match the new signatures.

The collaborator names move as well. The static lookup moves from Vector3Sampler to DefaultProvider, and the owner's loadModel becomes lookupAt. The record returned by getRecord becomes a Location, and it is converted with toCoords, the same call CameraController already makes on its snapshot. One collision makes this order matter. ModelPart's own getStartPoint is becoming getPosition, so the record's old getPosition must become toCoords. Otherwise a reader could confuse the record conversion with the behaviour's own start point. The calls inside render, drawSelection and drawHover that fetch the start point must follow the rename to getPosition.

I considered keeping the old names as thin forwarding methods beside the new overrides. That would leave two ways to reach each hook and make it unclear which one the base class dispatches. A straight rename keeps ModelPart as plain as ModelEntity4. All the odd integer and byte arguments stay exactly as they are, because I have no basis for touching them.

Several things still need a look. Every caller of the old names elsewhere in the project must be updated; other files are already part of the same sweep. A couple of comments in drawSelection and drawHover still say "Same line drawing as drawLine". They are now stale and probably should name render, though that does not affect behaviour. The several near-identical read paths (readModel, readData, readExtra, readSetup) and the three reload helpers must all get the same lookupAt and DefaultProvider changes, or they will break individually.

A test should pin down that nothing observable moves. Reading a buffer must still consume kind, index, pivot and flag in that order. mirrored must be set only for a flag of 1. A failing owner lookup must still leave pivot and mirrored untouched. render must still produce both line ends with x and z shifted and y negated. It is also worth checking that the base class actually dispatches read, isReady, update, getPosition, getTarget and render to ModelPart, since a mismatch there is exactly the failure this rename guards against.